Every adapter and fragment in the app casts the result of its view lookup by hand, writing things like (TextView) getChildView(...) and (ImageView) getChildView(...). These casts are noisy and repeat the type that the field already declares. We want the lookups assigned straight to their typed fields, with no casts, and with the same views bound to the same fields.

In MyActiveAdapter, building a new row inflates fragment_active_main_list_item. It then fills ViewHolder02 by calling getChildView for each id and casting the result: four TextViews (title, sponsor, time, city) and two ImageViews (logo, online marker). The casts exist only because getChildView hands back a plain view type. Each one restates what the holder field already declares, and they make up part of every line. The same pattern shows up in the other list adapters and in ActiveSettingFragment's viewById. The clean fix is to make the helpers generic so the return type is inferred from the assignment target. Every call site can then drop its cast in one sweep.

That helper change lives in the shared base classes, probably MyBaseAdapter and BaseFragment, and it has to land alongside these call sites. Otherwise the bare assignments will not compile. The casts stay unchecked at compile time and still fail at runtime on a wrong id, so nothing changes there. The ids and field order here stay exactly as they are. Tests should confirm that each holder field still resolves to the same view and that recycled rows reuse the tagged holder.